The single panna bulk screen names its session state and buttons generically (selectedOption, firstOptionButton, secondOptionButton). Nothing says which is OPEN and which is CLOSE, so listeners are hard to read and easy to wire wrong. Rename them to reflect the OPEN/CLOSE session meaning without changing behaviour.

In single_panna_bulk the field selectedOption carries the session: 0 means OPEN and 1 means CLOSE, as the doc comment says. The two buttons are bound to R.id.open_session and R.id.close_session, yet they are called firstOptionButton and secondOptionButton. Several listeners reach into these fields. PannaBulkClickListener case 0 selects OPEN and highlights the open button. PannaToggleListener case 0 selects CLOSE. SinglePannaBulkClickListener and the digit-matching loop map the value to "OPEN" or "CLOSE". With the generic names, each reader has to trace the ids to know which button is which.

I'll rename the fields to session, openButton and closeButton and update every reference in the same pass. That covers the findViewById bindings, the listener wiring, the performClick when statusFlag is not "1", and the session string mapping. Because the fields are public and used across classes, I probably need a project-wide search for any other readers before committing. This is a rename only: the values, colours, drawables and the statusFlag check stay as they are. A test should confirm that tapping open_session records "OPEN" and tapping close_session records "CLOSE" on added bets, just as before.